When the prayer times server answers with an error status, the app currently crashes while handling the download instead of treating it as a failed request. An error status should be handled the same way as a network failure, so the app does not crash.

In PrayerTimesUpdater, the Retrofit callback for getTimes assumes that every onResponse carries a body. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case response.body() is null. The code logs the download event and then calls response.body().getNvPrayerTimes(cityId), which throws a NullPointerException. So a server-side error, such as a 404 for an unknown cityId or a 5xx, crashes the app instead of reaching the existing failure path.

My fix is to check for a null body at the top of onResponse and hand off to the callback's own onFailure with an HttpException built from the response, then return. That reuses whatever failure handling already exists, probably retry or error reporting, rather than duplicating it. Checking the body is enough here, and it also covers the rare successful reply with an empty body. The analytics event must only fire for real downloads. A test should return an error status and confirm that onFailure runs, that nothing is stored, and that no crash occurs.